Calls to the shared Logger across the codebase pass the log level as a bare integer: mostly 1, sometimes 4 or 5. A reader of a call like Logger.log(this, "setXML(...)", 1) cannot tell which severity is meant without looking it up, and a mistyped number would go unnoticed. I want every log call in the DVT graph wrapper, and the same pattern elsewhere, to state its level by the Logger's named level constants. Behaviour should not change. The point is that the intended severity is obvious at the call site and consistent across modules.

In DVTGraph every debug trace is wrapped in Logger.isDebugMode() and then calls Logger.log(this, message, 1). That covers the library version in the constructor, setXML, setLocale, setDefaultImageSize, setImageSize, setVisualEffects, setSeriesEffect and the exportToSWFByteArray variants. The 1 is a magic number. Nothing in this file says it means the statement-level trace, and the same literal is scattered through other classes, along with 4 for exceptions and 5 for errors.

The fix is to replace each literal with the Logger's named constant. For this file that is Logger.STATEMENT everywhere, because every call here is a debug trace that currently passes 1. The other call sites follow the same mapping: 4 becomes Logger.EXCEPTION, 5 becomes Logger.ERROR, and the setLevel(1) in the PDF-to-PCL filter becomes setLevel(Logger.STATEMENT). Where a class refers to the logger by its fully qualified name, as HTMLGenProps and ServiceMediator do, I keep that form for the constant too, so no imports shift. I could define local constants per class or add helper methods such as a statement-level log call, but that multiplies definitions and changes the Logger API. Referencing the constants the Logger already provides is the smallest change and keeps a single source of truth.

The main thing to check is that Logger.STATEMENT really equals 1, and likewise EXCEPTION equals 4 and ERROR equals 5. If any value differed, messages would silently move between severities and get filtered differently. I'll confirm the values in the Logger class before touching call sites, rather than assume them. I'll also look for literal levels in the files not yet converted, so the sweep is complete and not half-done. The isDebugMode guards, the message text and the surrounding logic, such as the null-locale fallback and the export calls, stay exactly as they are.

There is no behavioural change to test directly. Compiling confirms that every constant resolves. A small check that the Logger constants keep the values 1, 4 and 5 pins down that the swap is a pure rename. Beyond that, the existing tests for graph export and the touched modules should pass unchanged, and in debug mode the log output should match what it was before, level for level.